The composable bodies in this screen-content class are hard to read. String lookups, image lookups, alignment values, remembered composable lambdas and the composer cast all go through short helper names and fields whose meaning is unclear. Anyone checking which text, illustration or alignment a case uses has to chase each helper first. The same helpers appear in the neighbouring UI files. I want these call sites to use the standard, named Compose APIs they stand for, with no change to what any case renders or how it recomposes, so the screens can be reviewed and maintained directly.

The `invoke` cases in `ScreenContent` build their UI through a handful of helpers with unclear names. `P4.g_2.Z(composer, id)` is called wherever a title, body, label or button text is needed, always with a string resource id. `H4.s_2.X(...)` takes the `qg.e_2.z` or fallback drawable and hands the result to `v8.d_2.g` as the image. `S0.b_2.y`, `S0.b_2.x` and `S0.b_2.k` are passed as alignments to the column measure policy, `scope.p0` and `rowScope.a`. `O0.c_2.b(key, block, composer)` wraps content lambdas in cases 2 and 15. Several cases also cast `p2` to `G0.m` and then cast the same value to `Composer` a few lines later, which points to the two being one type.

From how they are used, these map onto stock Compose: `stringResource`, `painterResource`, `Alignment.CenterHorizontally`, `Alignment.Start`, `Alignment.CenterVertically` and `rememberComposableLambda`. The `y`/`x`/`k` mapping follows from context. `y` is the column's cross-axis alignment in the centred layouts, `x` goes with the 24f-spaced start-aligned columns, and `k` is handed to `rowScope.a` for a row's vertical alignment. I still need to confirm each against its definition before committing, not only infer it from the call sites.

I am swapping the call sites rather than renaming or wrapping the helpers. The helpers have other callers, and the sibling files are moving to the same named APIs, such as `rememberComposableLambda` in the card and button composables. Matching them keeps the codebase consistent. A local alias would only add another name to learn.

Argument shapes need care. `stringResource` takes the id first, then the composer and a changed mask, so `P4.g_2.Z(composer, id)` becomes `stringResource(id, composer, 0)`. A mask of 0 means nothing is known stable, which is the conservative choice. `rememberComposableLambda` needs the tracked flag and its own changed mask, which the helper supplied implicitly. I am passing `true` and 54, the same values the sibling files use, and keeping the group keys (-1384999918, -1077768332) exactly as they are, because a changed key would change composition identity. In case 2 `action` is still passed through untouched. `P4.g_2.f`, `H4.s_2.j`, `H4.s_2.Q` and `B5.a_2.f` are different calls and stay as they are. The comment in case 7 that names the `S0.b_2.x` policy shared with case 18 has to name `Alignment.Start` instead, or it will point at nothing.

The cases with no skip check (0, 2, 15, 17 and the trailing button body) still read and discard `p1` and `p3`. Only the composer cast changes from `G0.m` to `Composer`. That keeps the ClassCastException guard on bad arguments and adds no skipping. The dark-mode branches on `qg.b_2.a(composer)` and the modifier ordering called out in the comments are not touched. The imports for `Alignment`, `painterResource`, `stringResource` and `rememberComposableLambda` have to be added. `HorizontalAlignElement` and the other existing imports stay.

A test should pin down that each case still shows the same strings for the listed ids, and the same illustration in both the light and dark branches. It should also check that the centred and start-aligned columns and the vertically centred row keep their placement, for example with screenshot comparisons per case. A recomposition check on cases 2 and 15 should confirm the remembered content lambda keeps its identity across recompositions when `action` is unchanged, so the new tracked and changed arguments do not cause needless rebuilds.